The order list adapter that binds each order row is hard to read because several local names mislead the reader. The view bound to R.id.ll_top_content is held in a variable named ll_data_title, while the real ll_data_title view sits in ll_data_title2. A boolean named priceIsNull is true when a usable price exists. Other names are vague: all_order_status holds the type index, endTime2 holds the current time, and e2 is used for caught exceptions. Please rename these so each name matches what it holds, with no change in behaviour. This makes the row-binding logic safer to maintain.

The binding method in OrderNewAdapter looks up two layouts at the top. It stores the view with id ll_top_content in a local called ll_data_title and the view with id ll_data_title in ll_data_title2. Further down, the try block that builds a GradientDrawable with the top corners rounded by DensityUtil.dp2px(8) calls ll_data_title.setBackground(gd), and the catch falls back to setBackgroundColor(themeColor). A reader sees "ll_data_title" there and reasonably assumes the title strip is being coloured, when it is really the top content container. That mismatch between the variable name and the resource id is the main trap I want to remove.

I plan to name each local after its resource id: ll_top_content for R.id.ll_top_content and ll_data_title for R.id.ll_data_title. I also need to repoint both background calls to ll_top_content. They have to keep targeting the same view object as before, so the rename must follow the view, not the old text. The name ll_data_title comes back later as the variable for the other view, so I will check every later use of that name in the method. Any use that meant the top content must move to ll_top_content. Any use of ll_data_title2 must become ll_data_title. The only references I can confirm are the two background calls, but the rest of the method still needs a careful look before I trust the rename.

The price flag is the second misleading name. priceIsNull is false when the price is null or empty. Otherwise it is true when the price contains "~", parses to a non-zero float, or order_status is above 0. So it means "a price is worth showing", which is roughly the opposite of what the name says. Renaming it to hasPrice makes the later condition read plainly: the fee shows when the price is non-empty, hasPrice is true and order_status is not 0. I will not touch the expression itself. It can still throw NumberFormatException on a non-numeric price without "~", but changing that is out of scope for a pure rename.

The smaller renames are local. all_order_status holds bean.getType_index(), so typeIndex fits. endTime2 is just System.currentTimeMillis(), so now is clearer, and diff becomes now minus the parsed confirm time. The four catch blocks around SimpleDateFormat use e2 with no outer e in scope at those points, so plain e reads better. I still need to confirm no enclosing catch already declares e, or the compiler will reject it. I will also replace new ColorDrawable(0) with Color.TRANSPARENT. Both are the integer 0, so the selector is unchanged, but the intent is now explicit. This needs the Color import, which is probably already there for parseColor on the theme colour, but I should verify it.

A different approach would be to rename the layout ids in XML to match the variables. That touches layout files and possibly other classes that use those ids, which is more risk for the same readability gain. Keeping the ids and fixing the Java names stays inside this one file.

Since nothing should behave differently, the main checks are that the file compiles and that the rounded theme background still lands on the top content strip, not the title. A useful test binds a row and asserts that the view with id ll_top_content gets the GradientDrawable background. Price visibility should still follow the same cases: "0" with status 0 hides the fee, and a "~" range with non-zero status shows it.